The onboarding config decides whether someone is a new user by reading the previous app version from `AppContext.settings`. Other code that reads the same "application.prev_version" entry already goes through the user experience settings. This class should read that value from the same place, so every caller agrees on whether the user is new. `FetchableConfig` also needs to satisfy the `ConfigLoader` contract properly.

Today `FetchableConfig` writes "new_user" into its shared prefs once, on the first run only. It sets it true when `AppContext.getInstance().settings.storage` has no "application.prev_version". Other code, such as `OnboardingGate`, reads that key through `userExperienceSettings`. That is an extension on `UserInfoProvider` that returns the one on `AppContext`, whose `storage` is the default app preference store, the same store that holds "application.prev_version". I will switch this read to `userExperienceSettings.storage` and keep the key, the null default and the write-once guard on `preferences.contains("new_user")` unchanged. Users who already have a stored "new_user" value are therefore unaffected; only first computations go through the new path. Whether `settings` and `userExperienceSettings` really resolve to the same store still needs a look.

Two small changes go with this. `fetchIfNeeded` becomes an `override`, because `ConfigLoader` probably declares it. `fetchedState` goes from private to internal, most likely so tests or nearby code can set or inspect it.

A test should pin down two things. "new_user" is true when "application.prev_version" is absent from the app store and false when it is present. An existing "new_user" value is never overwritten.